The user profile domain class is called `UserProfileModel`, which breaks the `…DomainModel` naming used by its neighbours such as `PhoneVerificationDomainModel`, `UserNameDomainModel` and `CurrencyItemDomainModel`. It should be renamed to `UserProfileDomainModel` across the codebase, so the domain layer reads consistently and developers can tell domain types from other layers by name.

In `MappingFlowCollector.emit`, cases 0, 1 and 2 cast the incoming value to `UserProfileModel`. From it they take `phone.phoneVerified` to build a `PhoneVerificationDomainModel`, `username` to build a `UserNameDomainModel`, and `twoFa.method` to emit directly. The behaviour is correct. Only the type name is out of step with the other domain models in `app.domain`. I prefer a straight rename over a typealias or a wrapper class: an alias would keep both names alive and defeat the point of making the naming consistent.

Because the class is renamed, every reference has to change together or the build breaks. Here that is the import and the three casts. Elsewhere it covers `CaseMappingCollector` case 25, `ProfileData`, `LoadAccountJob`, `CalculatorProfilesData`, `ActionButtonRow`, `ViewModelCallbackReference`, `RegistrationViewModel`, and the Java coroutine classes, including their doc comments. There are probably more uses I still need to find. No behaviour changes. A successful compile plus the existing mapping tests for cases 0 to 2 should confirm that the emitted values are unchanged.